When the loan-list request in YxqDaiKuanActivity fails or comes back empty, the background task returns the previously loaded bean. The screen then shows stale data as if it were fresh. A failed or empty fetch should return no result, so the caller can tell it apart from a real response.

Right now doInBackground in the AsyncTask calls HttpUtil.doLouisPostBackStrWithLoginID. It parses the JSON into the field daiKuanJsonBean only when the string is non-empty, and it always returns that field. If the response is empty, or anything in the try block throws, the field still holds whatever an earlier load left there, and that old bean is handed back as the result. The comment even says so. Whatever consumes the result, probably onPostExecute, can't distinguish a failure from a successful reload.

I'll use a local bean that starts as null and return it. The field is still assigned on success, so other code that reads daiKuanJsonBean keeps the latest good data. I won't clear the field on failure, because that could break code elsewhere that relies on it. Now that failure returns null, I need to check that onPostExecute handles a null result rather than dereferencing it. I'll update the comment to match. A test should pin down that an empty response, or an exception, yields null even when a bean was loaded before.